Screens like search and league detail need to show the purchases that are stored but not yet acknowledged. Today the billing wrapper only reports purchases as they arrive, so a screen opened later cannot see the pending ones. Screens need a way to read them when they open.

The billing wrapper pushes each incoming purchase into `purchaseFlow`, a `MutableSharedFlow`, as a `PendingPurchase`. A collector only sees what is emitted while it is subscribed, so a view model created later never learns about purchases already saved in the database. The new UI states other than the browse one each carry a `purchases` list, so I need a readable source for it. I'll add a cold `Flow` built with `flow {}`. It reads `database.thirdDao().getPayloads()` and maps each payload to a `PendingPurchase` carrying `productId` and `originalJson`. Replaying through the shared flow would be the other route, but that means changing its buffering for every existing subscriber.

The stored payload probably has no purchase token, so the token is an empty string. Consumers must not treat it as a real token. The flow emits once per collection and does not react to later inserts. That matches how the subscription observation works on each collection. An empty table must give an empty list. A test should check that, and that the mapping copies product id and JSON with an empty token.